The Javadoc on several grouped setters in PickerConfig.Builder describes the wrong things. setVideoOptions, setLabels, setCropRatio and setThumbRatio are documented as if they set video, label-text, accent-colour and primary-colour options. In fact they set the Google Photos button, the header icons, and the column counts and aspect ratios of the media and folder grids. Anyone who reads the docs passes the wrong values. The docs should say what each argument actually controls. The public method names and argument order must not change, because existing callers depend on them.

These four grouped setters in the Builder have names and parameter names that don't match their effect. setVideoOptions takes showVideo, allowCrop, thumbSize and folderName. Its existing comment says it overwrites all four at once, so folderName becomes null when null is passed. The values are really the Google Photos button's visibility, whether a tap opens Google Photos, its text colour, and the drawable name of its background. setLabels takes subtitle, okText, toolbarColor, titleColor and textColor. These are the back and done icon drawable names and the icon width, height and padding in dp. setCropRatio's accentColor is the media grid column count, and cropRatio is the media item aspect ratio. setThumbRatio stores its first argument in primaryColor. An inline comment there admits that it leaves toolbarColor untouched despite the parameter's name. That value is the folder grid column count, and thumbRatio is the folder item aspect ratio.

Renaming the methods or the fields would be cleaner, but the setters are public and callers use these names. I'm keeping the method names and argument order, and rewriting the Javadoc so each @param states its real meaning. The names stay misleading, but readers get accurate guidance.

The one place I can rename safely is setThumbRatio's parameter. Parameter names are not part of a Java call site, so calling it primaryColor instead of toolbarColor matches the field it writes and breaks no one. With that rename, the apologetic inline comment is no longer needed, and the assignment reads simply as primaryColor equals primaryColor. I'm leaving the other setters' parameter names alone in this change to keep it to documentation. I also keep the folderName null-overwrite note in setVideoOptions, since that behaviour doesn't change.

Behaviour doesn't change, so a test only needs to confirm what the docs now claim. setThumbRatio should write its first argument to primaryColor and its second to thumbRatio, and leave toolbarColor unchanged. setVideoOptions with a null folderName should clear that field. It is also worth checking that the meanings I'm documenting, such as Google Photos, icon sizes in dp and grid columns, match how the consuming code reads these fields. I should confirm that where the fields are used before relying on it.